The FIDO request path passes a FidoFlavor value under the parameter name "cancelToken" from the client through the dispatcher into the CTAP1, CTAP2 and custom procedures. The name suggests a cancellation mechanism that isn't there and misleads readers. It should be named for what it is, with no change in behaviour.

In CustomProcedure.start the second argument is typed FidoFlavor but called cancelToken. Its only use is to be handed to the ConsentPrompter built for the command's consent prompt. Nothing in start treats it as a cancellation handle: the busy check on running and the CUSTOM_ERR_OTHER reply do not look at it. Anyone reading this would reasonably go looking for cancel logic tied to it. I'll rename it to flavor, which matches its type and how it is used.

The same misnomer runs along the whole chain: FidoClient.handleRequest, FidoDispatcher.process, handleMessage and handleCustom, and the start methods of Ctap1Procedure and Ctap2Procedure. I'll rename it in every one of those so the name stays consistent end to end. It is purely a parameter rename, so callers and signatures by type are unaffected. Javadoc for these methods should be checked for any mention of the old name. No new test is needed; existing tests should pass unchanged.